Saving a bitmap with the image utility fails silently. Callers cannot tell whether the JPEG actually reached disk. If writing or compressing throws, the output stream is left open. The save should report success or failure so callers can react, and it should always release the file handle.

Right now SaveImg opens a FileOutputStream, compresses the bitmap as JPEG at quality 100, flushes, and closes. All of that sits inside one try block, and the catch swallows any Exception. The method is void, and it ignores the boolean that Bitmap.compress returns. So a compress that reports failure looks the same as a success. If compress or flush throws, close is never reached and the stream leaks.

I'll change the return type to boolean. It returns compress's result after flushing, and false from the catch. Closing moves into a finally that checks for null, because the constructor itself may throw, and ignores an IOException from close. Changing the signature is compatible with callers that ignore the result, but the call sites probably still need a look to decide whether they should act on failure. A test should pin three things: true on a good write, false when the target directory doesn't exist, and the stream being closed on every path.